The bidding loader base class that the Baidu adapters extend has settled on a new vocabulary for its shared members. The slot id is now `codeId` and the container is `adContainer`. Bid-loss, ad-object access, ECPM reporting, error messages and load failure also have new names. This splash adapter still uses the old names, so it no longer builds against the base class, and its failure and bidding paths no longer reach shared behaviour. The adapter should be brought in line with the base class and its sibling Baidu adapters, with splash loading, showing and bidding behaving as before.

The splash adapter extends `BiddingAdLoader2` and talks to its base class through several inherited members:
- It reads the slot id from `slotId` and the view holder from `adContainerHolder`.
- It reports a bid price through `reportEcpm`.
- On an SDK failure it calls `notifyFailure(reason)` followed by `releaseAd()`.
- It exposes the inner SDK object through `fetchBidData`.
- On a missing container in `showAd` it calls `reportShowError`.

The base class now calls these things by different names. The sibling adapters (`BaiduFeedAd`, `BaiduFeedAd2`, `BaiduInteractionAd`) are moving to the same set: `codeId`, `adContainer`, `setEcpm`, `setErrorMessage`, `markLoadFailed`, `getAdObject`, and an `onBidLose` hook that takes the winning `AdLoader`.

The cause is plain drift. The adapter was written against the old vocabulary, and nothing in it adds behaviour of its own on top of those calls. Keeping private aliases or shims in the adapter would be the wrong fix. The siblings are all converging on the base-class names directly, and a local layer would leave this class as the odd one out. It would also hide any later signature change. So I rename every use in place.

The bid-loss override needs the `AdLoader` parameter. It still builds the ECPM description and report map, logs them, and calls `splashAd.biddingFail`. The SDK-object accessor keeps its two-step reflective field read and only changes its name.

The request entry point also has to line up with what the base class declares. I need to check that override against the abstract method list rather than assume the old name. The super call in the bid-loss override also still needs a look, so that it reaches the base implementation the siblings use (`BaiduFeedAd` calls `super.onBidLose(loader)`).

Several paths need care:
- In the `onAdFailed` callback, the error text should reach the base class through `setErrorMessage(reason)`. The load should then be marked failed with `markLoadFailed()`, matching what `BaiduFeedAd2` does in `onNoAd` and `onNativeFail`.
- In `showAd`, a null container still logs and returns early without calling `splashAd.show`. Only the error-reporting call changes to `setErrorMessage`.
- On a successful load in bidding mode, the ECPM still comes from `parseRate(splashAd.getECPMLevel())`. It then goes to `setEcpm` before `adListener.onAdLoaded()` runs.
- On a bid win, `splashAd.biddingSuccess(splashAd.getECPMLevel())` is unchanged apart from the logged id now being `codeId`.

Beyond this file, the remaining adapters that extend `BiddingAdLoader2` probably need the same sweep. I should grep for the old member names across the module so that nothing keeps compiling only by accident.

A test should pin down the following:
- The adapter compiles against the base class.
- When the SDK reports a failure, the error message is set to the SDK's reason and the loader ends up marked as failed.
- In bidding mode a successful load records the parsed ECPM before notifying the listener.
- `showAd` with no container sets an error message and never calls the SDK's `show`.
- Losing a bid calls `biddingFail` with the rate description and report map.
- The `SplashAd` is constructed with `codeId`.